The home screen's binding uses generic view names like countText, bottomBar, summaryText, titleText, sizeText, topBar and frameLayout. Nothing in them says which tool each view opens. That makes click wiring easy to get wrong and hard to review. The views should be named after what they are: phone cleaner, game booster, phone booster, CPU cooler, power saving, create shortcut and the native ad container. The fragment's click handlers and ad loading should keep working unchanged.

Right now HomeFragment wires its tool entries through anonymous-sounding fields. countText calls onCleanClick, bottomBar calls onGameBoostClick, summaryText calls onPhoneBoostClick, titleText calls onCpuCoolerClick, sizeText calls onPowerSaveClick and topBar calls onCreateShortcutClick. AdLoader.load is given binding.frameLayout as the slot for the "cleaner-home-native" ad. Nothing in those names ties a view to its feature, so a wrong listener on a view would read as plausible. I'm giving the views descriptive names: phoneCleaner, gameBoosterLayout, phoneBooster, cpuCooler, powerSaving, createShortcutLayout and adPlaceHolder. The fields the fragment doesn't touch get matching names too, such as gameBoosterIcon, createShortcutSubtitle and toolsLayout.

Renaming only local aliases in the fragment would leave the confusion in the binding and the layout. The fix belongs at the view id level, so the generated HomeScreenBinding fields and constructor parameters change with it. The layout XML ids probably need the same renames, and any other code that reads these binding fields still needs a look. Every listener has to stay on the same view it was on before. The game booster and create shortcut handlers go on the RelativeLayout rows, not their inner TextViews, as bottomBar and topBar were. duplicateFileRemoval, rateLayout, tabLayout and viewPager keep their names. A test should check that tapping each tool row still fires its matching handler, and that the native ad still appears in the placeholder.